The text-field widget's members carry names that say the wrong thing. The field holding the allowed-symbol flag set is called `maxLength`, the one holding the maximum size is called `tabIndex`, and the input constraints sit in `inputMode`. The method that makes a widget act as if chosen is called `hide`. Anyone reading MOMidlet's input handling or the tests is misled about what each value means. Names should match meanings, across the code and its tests.

Today MOMidlet takes the text box's maximum size from `activeInput.tabIndex` whenever it is above zero, and otherwise from a default of 255. It takes the TextField constraints from `inputMode`, and the symbol set checked by `checkAllowedSymbols` from `maxLength`. So a value named like a length is really a bit set: login is 1|4|8 for latin, digits, `_` and `-`, and phone is 4|32 for digits and `+`. The real length lives in something called a tab index. I'll rename them `allowedSymbolFlags`, `maxSize` and `constraints`. The neighbours get the same treatment: `setX` sets width, so it becomes `setWidth`, and `cursorX` becomes `textAreaWidth`. On Item, `id` and `visible` become `type` and `selectable`, `show` becomes `makeSelectable`, and the chosen action `hide`/`reset` becomes `activate`.

This is a pure rename, so behaviour must not move. The 64 default for the flags stays, and so do the -1 for max size and the "> 0" guard on the 255 fallback. Every caller has to follow the rename: MOMidlet's two input paths, FormFactory, GameType, ColorCycleScreen and the tests. Other callers probably exist and still need a search. In AllowedSymbolsTest I'll read `allowedSymbolFlags` for the login and phone widgets and still expect the same accept and reject results. The test that types a bad name should reach the same error form through `activate()`.